The Eidos repository is out of step with the current API models and data source. Many of its public loaders are typed as returning Any?, so every caller has to cast blindly. Several methods still read model fields that the Eidos response models no longer have, and some forward to data-source calls whose signatures have moved on. The repository should build again against the current models. Each loader should expose a concrete result type: article, gallery, live blog, resource, media list or raw network response. Callers can then rely on the compiler instead of runtime casts.

Right now a large part of `EidosRepository` is typed `Any?`. That covers `loadTopscorerMedia`, `loadWebContainerByTag`, the four article loaders, `buildVideoListQuery`, `loadGalleryById`, `loadLiveBlogById`, `loadPlayerOfTheMatchMedia`, `loadResourceById` and `loadResourceByTag`. The bodies also walk field paths that no longer match the models. `loadVideoListWithTitleByTag` and the spectator loader read `listInformation.pages.item.elements.pageTitle` and `contents`. The content list holder is read through `.data`. The highlight check uses `FootballEntities.findMatch(it.attributes.cup)?.id`. The live blog copy filters a `body` list. The article and gallery loaders call `remoteDataSource.loadArticleById`, `loadArticleByTag`, `loadArticleByTagNetworkResponse` and `loadGalleryById`, passing `environment` in some cases. Those calls no longer line up with what the data source offers.

The cause is model drift. The list holder now exposes `model`, which holds `data` and `nodes`. The page's element list now lives under `data.links.pagelink.list`, and each element is identified by `id` rather than a page title. Football references sit in `attributes.footballEntities` and are resolved with `FootballEntities.getFirstMatch(...)?.matchId`. `LiveBlogListResponse` carries its posts in `result`. The data source now has typed `loadTopscorerMedia`, `loadPlayerOfTheMatchMedia` and `loadWebContainerByTag`. The first two return `List<ContentData>?`, and `loadWebContainerByTag` returns the holder's `model` or null.

I'll give every loader a real return type. The article loaders return `ArticleDetailModel?` and delegate to the existing internal helpers `EidosRepositoryLoadArticleById`, `EidosRepositoryLoadArticleByTagWithSubTag` and `EidosRepositoryLoadArticleByTag`. Gallery loading moves to `EidosRepositoryLoadGalleryById` and returns `PhotoGallery?`. I prefer the helpers over re-adding passthroughs to the data source because they already hold the mapping and the environment handling. The gallery helper itself is being moved to `wideImage`, `src`, `imageUrl` and the image's `id`. `loadArticleByTagNetworkResponse` goes straight to `api.getArticleByTag(urlKey = type)` and returns its `NetworkResponse<PageResponse<ArticleDetailModel>, Unit>`. That keeps the "raw response" contract its name promises. `buildVideoListQuery` likewise declares `NetworkResponse<ContentListHolderTeaser, Unit>`. For `loadWebContainerByTag` I'll let the type be inferred from the data source rather than spell out the model class.

One oddity is that `loadVideoListWithTitleByTag` and `loadResourceByTag` must return the fully qualified `com.bradara.android.core.api.eidos.model.ContentData`. That is not the imported `ContentData`. Why two types share that name is unclear to me. I'll match what those call sites actually produce and not try to unify them here.

The behaviour in the comments should survive the rename. In `loadVideoListWithTitleByTag`, a failed response still throws. A null anywhere in the link chain, or an empty id list, still counts as empty and throws. The kept entries follow the iteration order of `nodes`, and ids missing from `nodes` are skipped. The spectator loader sorts by `id` and drops ids without a node. It still turns any throwable, including a failed cast, into an empty list. Live blog posts whose VAR reason is NONE are dropped, and a null link in that chain keeps the post. Highlights count a subtype as covered only when some highlight's first match id equals it. Several comments still speak of pages, elements, pageTitle and contents, so they probably deserve a refresh. Callers of the former `Any?` methods need a look too, since their casts may now be redundant or wrong.

Tests should pin down a few things for `loadVideoListWithTitleByTag`. It returns the page title with entries in `nodes` order, skips unknown ids and throws on a null link chain or a non-success response. The spectator list comes back sorted by `id`, and any failure yields an empty list. `loadHighlights` adds a subtype to the remaining set only when no highlight's `getFirstMatch` id matches it. The live blog filter keeps posts with a null VAR chain in `result`. `loadResourceById` and `loadLiveBlogById` return null on non-success responses.